Three screens (manage features, vehicle data sharing, the My Garage SSO web page) each carry their own copy of the logic that picks which VIN they are about. That logic is: the VIN passed in the screen's arguments, else the selected vehicle's. I want one shared implementation so these screens can't drift apart.

Right now ManageFeatureFragment, VehicleDataSharingFragment and MyGarageSSOWebViewFragment each have a getVin() with the same body. It takes getArguments(), returns the ARG_VIN string if the bundle exists and the string is non-null, and otherwise falls back to AppUtils.getSelectedVehicle(). It returns null when there is no vehicle. AppUtils already owns getSelectedVehicle(), so the fallback half already lives there. I'll move the whole rule into AppUtils as a static helper taking the Bundle and the key. A base fragment class is the other option, but it would constrain the inheritance of these fragments, which already extend Fragment and implement TncView. A static helper doesn't.

The helper has to keep the exact cases. A null bundle, a missing key and a null string must all fall through to the selected vehicle, and an empty vehicle list must still give null. Each fragment's getVin() becomes a one-line delegation. The VmVehicleModel import becomes unused in the data-sharing and SSO fragments, so I'll drop it there. ManageFeatureFragment's imports still need a look. A test should pin down four cases: the argument VIN wins when present; a null bundle or absent key falls back to the first vehicle; and no vehicles yields null.